The JSON model classes, such as RedemptionSaleAttrs, SaleAttrs, ContactNumbers and the various response wrappers, mark their fields with two annotations named only a_2 and c_2, imported from kb or ob. Nobody reading a model can tell what these annotations mean, and the class comments have to mention the same opaque names. We want every model to use the standard Gson annotations, so the JSON key and the exposure of each field are clear at a glance. Parsing and serialization must behave exactly as they do now.

Each field in these models carries c_2 with a string and usually a_2 as well. From how they are used, c_2's string is the JSON key for the field, for example "BOOKING_DATE" for bookingDate or "documentation_url" for documentationUrl. a_2 looks like a marker for which fields take part in serialization. The names say nothing, so a reader has to guess. The doc comments in RedemptionSaleAttrs even say "carry no a_2" and "follow the c_2 strings", which explains nothing to someone new.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2, one for one. Every c_2("x") becomes SerializedName("x") with the same string, and every a_2 becomes Expose. I could add a readable alias for the kb annotations, but that adds a layer and still hides the fact that this is Gson. I could also drop the keys and depend on a field naming policy, but keys like "flighT_NUMBER", "merchanT_ID" and "totaL_AMOUNT" have odd casing that no policy reproduces. Explicit names are the only reliable option.

The main risk is changing which fields are exposed. In RedemptionSaleAttrs the upper-case fields carry a_2, but from flightNumberAlt down, that is pnr, merchantId, posDate, the sal-prefixed fields, spendType and totalAmountValue, only c_2 is present. I keep that split exactly. Expose goes only where a_2 was, and the comment saying those fields carry no Expose stays true. Whether the Gson instance that parses these models honours Expose still needs a look. Either way, this change should not alter what that instance sees. The same care applies to the order: some files put the key annotation first and others put the marker first. Order does not matter, so I leave it as it is.

The case-twin keys need the strings copied exactly. "PNR" and "pnr", "FLIGHT_NUMBER" and "flighT_NUMBER", "TOTAL_AMOUNT" and "totaL_AMOUNT" each map to their own field. Changing one character would merge them or silently drop data. totalAmountValue stays a float, so it reads as 0 when the key is absent. In ForceCloseOptions, count keeps its initializer of 10 and enabled stays false, since only the annotations change. Fields in the voucher response keeps "VCHRBC" on the lower-case vchrbc field.

Beyond these classes, every model importing from kb or ob needs the same treatment, in both the data and ui packages. Comments that name a_2 or c_2 must be reworded to name Expose and SerializedName. Once nothing references the kb and ob annotation types, those types can probably be removed, but I would confirm with a project-wide search first. Gson must already be a dependency for the new imports to compile. That also needs checking, together with any ProGuard or R8 rules that keep annotated fields.

A test should parse sample JSON into RedemptionSaleAttrs and confirm that BOOKING_DATE, PNR and pnr, and FLIGHT_NUMBER and flighT_NUMBER land in separate fields through their getters, such as getFlighTNUMBER and getPosTDATE. It should confirm that totaL_AMOUNT parses as a float and that an absent value gives 0. A serialization round trip with the app's configured Gson should show the same set of keys as before, including the treatment of the fields without Expose. A similar check on ForceCloseOptions should cover its defaults when count and enabled are missing.